Today the app's start-up only brings up a few of its long-running processes. The one that keeps the push and voice tokens synced for the current workspace's subscription is not started, and neither is the one that reacts to a Twilio authentication failure on a call (error 31201) by forcing a fresh voice token. The system-hold and socket-keeping processes are not started either. As a result, calls can fail on a stale voice token with nothing to recover it. After start-up these processes should be running, and tests should show that their effects actually happen.

The start-up test currently checks only two things: that every notification channel and group exists after BaseApplication.onCreate, and that the cache preload ends the splash. The in-build start-up steps start the Telecom voice observer and the authentication-state process, and nothing more. The processes that keep the voice token fresh, that react to token-expiry errors, that mirror a system hold into the room, and that keep the socket connected are never launched.

To fix this, each process has to be built by AppComponent from the pieces it already provides: the supervisor scope, syncRemoteManager, workspaceManager, billingRepository, voiceEventsQueue, voiceStateHolder, holdRoomUseCase and featureStatusProvider. BaseApplication exposes each process the same way it already exposes keepAuthenticationStateUpdatedProcess, and the start-up calls startProcess for each one. I start the voice-event processes next to the Telecom observer, and the token and socket processes right after the auth process, before the cache preload. The socket process needs one SocketClient for the whole program, so that accessor is memoised and synchronized like the other singletons. The voice token process probably needs to watch the current workspace, so WorkspaceManager's private state flow becomes readable as currentWorkspaceState. KeepSocketConnectedProcess has to implement its log level, name and tags as functions rather than properties. Why that interface wants functions is unclear, but it has to compile. I also update the KDoc that lists the start-up steps.

I could test each process in isolation with fakes, but the need is that the start-up really runs them. So the tests go through the application's own graph and watch something observable from outside: the unique work named VOICE_TOKEN_REGISTRATION_WORKER_ONE_TIME appearing in WorkManager. Both token paths end in that enqueue, so one helper serves both tests.

There are several timing details. Under Robolectric the processes dispatch on the main looper, so the helper idles the main looper, queries the unique work, and sleeps briefly. It retries up to 100 times before failing with a message naming the work. For the expiry test I idle the looper before emitting, because the process subscribes to voice events on the main thread. If the events queue drops emissions that no collector takes, emitting too early would lose the failure. CallException has no public constructor I can use, so I build one reflectively with code 31201 and wrap it in a CallConnectFailure.

The voice token test needs real stored data, so I install an in-memory Room database through putTestDatabase. Into it I save a current workspace for org o1 and insert an approved subscription for that org through billingLocalDataSource. The sync should fire only once both exist. An @After hook removes the "db" entry from InMemoryCache and closes it, so tests don't leak a database into each other. The application and graph become fields, and the channel test reuses the application field.

The tests should pin down three things: exactly one unique voice-token work is enqueued once a workspace and a subscription are stored, a 31201 call failure leads to the same enqueue, and the existing channel and splash checks still hold with the extra processes running. The system-hold and socket processes are started here but not asserted on. They would probably need their own tests later.